The variables adapter for AccountCardDeleteMutation uses packages and short member names such as D2.Adapters, H2.JsonWriter, k1 and f whose meaning is unclear. It should use the Apollo Kotlin API like the other variables adapters, so it builds and reads consistently. It must still write accountCardIds the same way.

Right now serializeVariables writes the key through writer.k1("accountCardIds"). It builds the value adapter as Adapters.a(Adapters.b(customScalarAdapters.f(RecordID.type))). None of these names say what they do. I read b as the nullable wrapper and a as the list wrapper, probably. That reading matches the comment, and it matches the sibling photoIds and faceIds adapters, which use nullable elements inside a list. So I am switching the imports to com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. The key becomes writer.name, and the value adapter becomes responseAdapterFor(RecordID.type).nullable().list(), with the list and nullable extension functions imported.

I keep the fluent extension style rather than an Adapters object, because that is how the neighbouring adapters are being written. The trailing .b(writer, customScalarAdapters, value.accountCardIds) call still uses an unclear name and needs a look. The same migration is also going on in sibling files, including IntAdapter, StringAdapter, Optional and present().

A test should serialize accountCardIds with a null element. It should pin down:
- the single key "accountCardIds";
- a JSON array with a null entry in that position;
- each id written through the RecordID adapter.